ReportCallParcel and BaseDialog are now in new packages: com.pelmetro.callfilter.service.call and app.dialog2. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file shows a toast and opens dialogs such as ListChoiceDialog, ReportSpamDialog and ReportNonSpamDialog. It imports ReportCallParcel from com.pelmetro.callfilter.call and BaseDialog from app.ui. Those classes now live in com.pelmetro.callfilter.service.call and app.dialog2. The same moves are spread across the project. Other dialogs imported BaseDialog from several different places (base, app.base, app.ui, dialog), and all of them now take it from app.dialog2. The call-log screens, services and intro code likewise switch to the new ReportCallParcel package.

I only re-point the two imports. The code that uses them stays as it is, so behaviour should not change. The other imports shown (BaseForegroundService, CallEventForegroundService, ToastUtil, Realm) stay the same. I still need to check whether any other file refers to the old packages. A full compile is the real test. Beyond that, a quick smoke test that the report dialogs still open would probably be enough.